The section list screen no longer builds against the rest of the app. Both modes call a header helper, a shuffle helper and colour names from places that have moved. They also read the quiz data through names that have changed: the statement catalog's state and fallback list, and the fallacy examples with their text, speaker, correct index and fallacy name. The fact/inference/opinion quiz in mode 0 and the weekly fallacy review in the other mode should compile and show the same headers, colours, questions and explanations as before. Their finish handling should not change.

Right now the content block picks one of two branches from `mode`. Mode 0 builds a column with a header, then turns each statement into a `ChoiceItem`. Every statement uses `items` as its answer list and its kind's ordinal as the correct index. The column ends with `SectionCards.ChoiceQuiz`, driven by a `GameOpinionClickHandler`. Any other mode shuffles `items`, casts each element to `FallacyItem`, builds rows from its question, context, options and answer index, and finishes through `ReviewResultHandler`. Both branches lean on `CheckoutComponents` for the header and the shuffle, and on `ThemeColors` for the gradient colours.

Those names no longer match. `ThemeColors` now appears only as the source of platform colour getters inside `Palette`, so `Palette` is where the header colours belong. I am giving it `darkMode`, `background`, `surface` and `light` with fixed values. The header and the shuffle are now plain top-level functions in the ui2 package. In quiz2 the fallacy data is `Example`, which exposes `text`, `speaker`, `correctIndex` and `fallacy`. `StatementCatalog` exposes `state` for the loaded value and `items` as the fallback. I want to keep the logic as it is and only point it at the current names. The null fallback stays, the ordinal-as-index rule stays, and each row's explanation is still the fixed prefix plus the kind's label or fallacy name plus the item's explanation.

`items` is used differently in the two modes. In mode 0 it is the shared option list, so `ChoiceItem` needs it as a list of strings. In the review it is the list of examples. `ReviewResultHandler` takes `List<Any?>`, so the field is probably typed loosely. In mode 0 I cast it to `List<String>` rather than change the field's type, because changing the type would break the review branch. That cast is unchecked. If mode 0 is ever given non-string items, the failure shows up later, when an option is rendered, not at the cast. I'm leaving that as it is.

For the composition plumbing, both branches already check `(i and 3) != 2 || !it.skipping` before composing and call `skipToGroupEnd` otherwise. I am wrapping each column in `composeWith(it, i)` so the composable content runs with the composer and changed flags this function receives. That is probably needed now that the content calls top-level composables such as `SectionHeader`, not object members. The alternative is to thread the composer by hand into every call. That is the kind of bookkeeping the helper exists to hide, so I'm not doing it. The skip path stays as it is.

Some edge cases stay as they are. When the catalog state is null, the fallback list is used, so the quiz always gets a list. If that list is empty, `ChoiceQuiz` goes straight to the score line. The review handler is keyed on `items` and `onSelect` and receives the unshuffled list, while the rows come from the shuffled copy. That is fine, because it only uses the list's size for the half-right celebration check. Its first call records "game:fallacyreview" and sets `state` so the score is recorded only once; every call runs `onSelect`. The mode 0 handler is keyed only on `onSelect`, so a different `state` object does not rebuild it. I'm keeping that. `TaskCardContent` now reads `info.scenario` from `ChoiceItem`, so the first constructor argument has to carry the statement or example text.

A test should pin down these points. In mode 0, each row's correct index equals the kind's ordinal and its options are exactly `items`. A null catalog state falls back to the catalog items. In the review, each row takes `text` as its scenario, `speaker` as its context, and `correctIndex` and `options` from the example, and its explanation contains the fallacy name. Finishing the review twice records the score only once but calls `onSelect` both times. The header colour pairs should also resolve to the four new `Palette` values.